The instrumented-style test helpers each carry their own copy of the same "idle the main looper until something holds" loop, with different round counts, sleeps and failure texts, and several test classes repeat the same server teardown. I want one shared wait that every suite uses, and a single teardown path, so timeouts and cleanup behave the same everywhere and stay easy to maintain.

This helper file defines its own waitFor, which runs up to 400 rounds of idling the main looper, checking the condition and sleeping 25 ms, then throws "condition not reached". DeepLinkTest, HubJobsTest, OnboardingJobsTest and AppStartJobsTest each have a near-identical loop with other limits. I am moving this into a package-level awaitIdle, with awaitUntil as the boolean form, so this waitFor goes and its callers switch to awaitUntil; the failure text stays "condition not reached". I keep the name waitFor out of the shared code on purpose, since jobs21to26 has a waitFor that moves the clock on, and that is a different kind of wait.

The stopServer helper here logs the Parse user out, stops StubServer and resets Store. The other classes are dropping their separate Store.reset calls and leaving only StubServer.stop in @After or @AfterClass, which probably means stopping the server now clears the store; I still need to confirm that, and confirm that dropping ParseUser.logOut does not leak a signed-in user into the next test. Once this helper goes, the StubServer import is unused. The suites should still pass when run together in one process, and a wait that fails should still name what it was waiting for.